The virtual background picker, like several other screens, clutters its code with explicit casts on values that already come back with the right type. Examples are `(RoomState)` on the current room observable's value and `(Bitmap)` on an image-load result. These casts are noise. They make readers wonder whether the observables are untyped, and they hide where the generic types actually do their job. Remove these redundant casts across the affected classes, with no change in behavior.

Today the picker reads `getDataManager().currentRoom.getValue()` in three places: when a background is added, when one is removed, and when the picker is shown. Each read wraps the value in `(RoomState)` before it goes into the analytics maps for `room_id`, `participants_count` and the like. The image-load callback also casts `resource` to `Bitmap` before handing it to `secondaryBlur.setSourceBitmap`. Elsewhere `currentRoom` is declared as `Observable<RoomState>`, so its `getValue()` presumably already returns `RoomState`. The cast on `resource` means that callback is probably typed on `Bitmap` as well, but I still need to confirm its declaration before dropping that cast. If that holds, each cast is a no-op, and dropping it changes neither the compiled checks nor the behavior.

I want to strip only the casts the type system makes redundant, and leave the logic alone. I am not touching the null handling. `roomSate.roomId` and `roomState.participants` are still dereferenced without a check, exactly as before. Changing that would be a separate decision. The same pattern shows up in the facemail buttons, the sidekick mode controller, the house activity, room invites and the house activity controller. I have to be careful there. Some casts, such as `(RoomState) room.getValue()` where `room` may be a raw or differently typed observable, might not be redundant. I keep those unless the declared type proves otherwise. I also need to check that `getUserPreferences()` and `enabler` really return `AppPreferences` and `Enabler`. If either is declared as a supertype, removing its cast would break compilation.

The main check is that everything compiles without new unchecked warnings. Beyond that, the existing behavior tests for picker analytics should keep passing unchanged. Those cover the event arguments for add, remove and picker open, including `room_id` and `item_count`.